The People tab test checks what the nearby list displays, but never checks what happens when someone taps a person in it. Tapping a nearby entry should open that person's profile. That navigation needs test coverage so it cannot silently break.

Today PeopleFragmentTest opens the nearby grid. It asserts the order of names, "Nia", "Ola", "Rex", and the visible texts such as age, distance and last-seen time. Then it moves on to the other pages. Nothing clicks an item. If the item click handler were missing or pointed at the wrong user, this test would still pass.

I'll click the third child of the nearby grid, at position 2, right after the text checks. That is Rex, and the grid already shows it in that slot. I'll use performItemClick on the GridView itself rather than clicking the child view, because that goes through the adapter's item click listener, which is what a real tap triggers. I'll take the next started intent and assert two things: it targets ViewProfileActivity, and its "profileId" extra equals rex's id. Checking the id matters because an off-by-one in position handling would open the wrong profile. The import of ViewProfileActivity comes with this. The related tests for match cards and the profile backdrop follow the same nextStarted pattern.